The message store's save step is hard to read and maintain. It runs as a coroutine and reads and writes messages.json, but it talks to its base class, continuation, result check, JSON codec, charset and file helpers through short, unclear names such as f3.g_2, d3.d_2, Z2.a_2.d, M3.c_2 and a.a_2.R. Nobody can tell what a call does without tracing it. I want the code to refer to these library types and functions by their real names, with behaviour left unchanged. The sibling coroutine steps in the project should get the same treatment.

Right now WriteLocalMessages extends f3.g_2, implements n3.p_2 and passes its completion straight to super. It overrides three methods named a, e and m. The method a builds a fresh instance from a completion and a value. The method e casts its arguments, calls a, then runs m with Z2.w_2.a. The method m does the real work. It calls Z2.a_2.d on the incoming value, which the comment says rethrows a delivered failure. Then it builds messages.json under the app's files directory. If the file exists, it reads it with a.a_2.R and decodes it with json.a, and any read or parse failure is swallowed. Depending on the existing copy it may return Boolean.FALSE. Otherwise it encodes with json.b, checks the charset with o3.h_2.e, opens a FileOutputStream, writes with a.a_2.c0, and on failure closes the stream through X3.l_2.k before rethrowing. The logic is fine. The names are the problem.

My plan is to name each piece for what it is. The class becomes a SuspendLambda of arity two implementing Function2. The methods become create, invoke and invokeSuspend, and the unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure. The codec becomes Json with decodeFromString and encodeToString. The file and charset helpers become FilesKt.readText, Charsets.UTF_8, Intrinsics.checkNotNullParameter, FilesKt.writeTextImpl and CloseableKt.closeFinally. I could instead leave the calls alone and add comments, or wrap them in local helpers. Either would keep the unclear references and let the comments drift. Naming the real API lets the compiler check every call against the signature it claims to have. I am also keeping the file in its current Java shape rather than rewriting it as a plain suspend function, so the control flow stays exactly as it is.

Several details need care. The parameter order flips: a takes the completion first, while create takes the value first and the completion second. Every call and cast in invoke has to follow that order, and invoke casts its first argument to CoroutineScope. The SuspendLambda constructor needs the arity, so the super call passes 2. The behaviour around the file must not move. An unreadable local file still gets overwritten. The Boolean.FALSE path stays intact. Opening the stream still truncates the file. closeFinally must still run before the rethrow, and stream.close must still run on success.

The same renaming has to happen wherever these names appear. ReadLocalMessages uses the same coroutine plumbing and the same read and decode calls. SaveBitmapToCache and ShareImageIntent need it too. ShareImageIntent holds its image in an o3.m_2 whose field k becomes Ref.ObjectRef and element. Both of those call messageFragment.m where getString is meant, with o3.h_2.d becoming checkNotNullExpressionValue. Other files probably reference the same names and need the same pass. MessagesStore's json field type probably has to line up with Json as well, which still needs a look.

Tests should show that nothing changed in practice. Writing with no existing file creates messages.json, and ReadLocalMessages reads back an equal MessageList. A corrupt existing file is overwritten rather than failing. The case where the stored copy should win returns FALSE and leaves the file untouched. A failed Result passed into invokeSuspend is rethrown before any file access.